The activities wrap their system-service casts in redundant parentheses and carry similar noise: unused imports, throwaway locals returned at once, and casts on findViewById results. These add clutter and lint warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In this settings activity, mAudioManager is assigned twice from getSystemService(Context.AUDIO_SERVICE). Both times the cast expression sits inside an extra pair of parentheses that does nothing. The assignment operator already binds looser than the cast, so dropping the outer parentheses yields the same AudioManager reference. The same pattern shows up in SettingsActivity and LauncherActivity. LauncherActivity also has locals that are returned or used once, a Window import needed only by one of those locals, and explicit casts on findViewById, which the generic signature makes unnecessary. I'm keeping this to a purely syntactic cleanup.

The duplicate assignment of mAudioManager in this file looks redundant too. Merging it would be a separate change, though, and it's probably better to leave it and only strip the parentheses here. Nothing about evaluation order or null handling changes. No new test is needed: existing behaviour around the volume slider reading STREAM_MUSIC should stay exactly as it is. A compile plus a lint pass would confirm it.